The coupon views in this module no longer fit the shared list and formatting APIs: their Data classes still implement the old identity interface, and they format amounts through a free formatNumber call. Bring AvailableCouponView and its sibling coupon views in line so they compile and keep rendering balances and prices as they do now.

AvailableCouponView.Data already declares `override val id` and `statTarget`. It implements ViewData and app.identity.Identifiable. bindAvailableCoupon fills balanceText by running the nullable `_availableCoupon` through `formatNumber(it, true)`, and falls back to an empty string so that a null balance shows blank rather than zero. The list adapter probably now expects items to be app.adapter3.ListEntry. Number formatting has probably become an extension on Double. So I swap the supertype and the import, and call `it.formatNumber(true)` inside the existing `?.let`. The null-to-empty fallback stays as it is.

I keep the `?.let { ... } ?: ""` shape instead of a bare safe call on the extension, because the intent is clear that way. I still need to check that ListEntry asks for nothing beyond `id`, or that Data already provides it. CouponPriceView gets the same treatment: all four price fields and its Data supertype. A test should pin down that a null balance gives "" and that a number formats exactly as before.